The dialog helpers `showQuestionDialog` and `showInfoDialog` are top-level functions that take the activity as an argument. Calling them does not read like normal Kotlin on an activity. They should be called directly on an `AppCompatActivity` receiver, and every call site should keep working with the same behaviour.

Right now PreferenceFragment calls `showQuestionDialog(activity as AppCompatActivity) { ... }` when asking whether to load language data. After loading it calls `showInfoDialog(activityHere) { ... }` to say the data were loaded. The helpers take the activity as their first parameter. Elsewhere in this fragment, calls such as `activityHere.sendFirebaseEvent(...)` already use the activity as a receiver, so the dialog helpers are the odd ones out. I am turning them into extension functions on `AppCompatActivity`. The builder lambdas stay exactly as they are: `setMessageString`, `callbackYes`, `setMessage`, `callbackOk`, `dismiss`.

The helper definitions live in another file, and I need to change them there. Every other caller in the project also has to move to the receiver form, or it will no longer compile. The unsafe cast `activity as AppCompatActivity` stays as it is, so its behaviour when the fragment is detached does not change. A test only needs to confirm that both dialogs still appear with the same messages and that their callbacks still fire.